In the order-list fragment, every view lookup in onCreateView is wrapped in an explicit cast even though findViewById now infers its return type. That is noise the IDE flags as redundant. The lookups should be cast-free here too, matching the other order and transaction screens, and the fragment should behave exactly as before.

Today onCreateView in MyOrderFragment inflates fragment_my_order and assigns lv, layout and rl_defaut_empty by casting the result of view.findViewById to ListView, SmartRefreshLayout and RelativeLayout. Since findViewById is generic, the target type is inferred from the field, so the casts add nothing and trigger redundant-cast warnings. I will drop the casts and keep the field assignments and the listener setup as they are. The same cleanup is going into TransactionRecordFragment, MyOrderDetailActivity, MyOrderListActivity, TransactionRecordActivity and VirtualActivity, so the order screens stay consistent.

Runtime behaviour does not change. If the layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment. There is no new logic to test. The check is that the project compiles against an SDK and support library where findViewById is generic, and that the list, the refresh layout and the empty-state click still work.